The injected module classes in the M5 program layer still have opaque generated names such as ua3M5 and ua3MUB. The modules are being given readable names. This program needs to keep compiling and injecting the same modules under those names, so that it stays consistent with the other callers.

Right now M5M5C0_SM imports ua3M5 from the M5 gen package and ua3MUB from the MU gen package. It injects them into the fields m5 and mub, next to qRPJ and ua3RITES. The module classes themselves are being renamed, ua3M5 to M5Module and ua3MUB to MuModule, in the same packages. That means every consumer's imports and field types have to follow, or the build breaks. This program is one of those consumers. M5M5J0, M5M5O01, M5M5R0C, MUXX50_01, BRRLCA and Bua3G42G get the same treatment.

I keep the field names m5 and mub as they are. That way nothing in the body of the class has to change, and the only edits are the two imports and the two field types. ua3RITES is not part of this rename, so it stays. A clean compile is the real check here. A quick look that injection still resolves both fields at startup would also pin it down.